The project exposes reinforcements through two parallel APIs: a general collection of reinforcements, and a separate family of "concrete reinforcement" accessors (get by class, get all, add at index, remove). Keeping both in sync is error-prone, and callers are split between them. We want the typed "concrete reinforcement" accessors retired so that every caller, including the reinforcement tab-change listener, the reinforcement tab panel and the concrete deletion edits, works from the single general reinforcements collection. The tab behaviour, deletion and undo ordering must stay the same.

Right now, when the selected tab in `reinforcementPropertyPanel` changes, the listener asks the project for `getConcreteReinforcements(ConcreteNail.class)`. It does the same with `ConcreteAnchor`, `ConcreteStrip` and `ConcreteStrut` for the other tabs. It gets back a `Sequence` and then checks `isEmpty()` and whether `getFirst()` is a family instance. I am removing that typed accessor from the project in favour of the general `getReinforcements()`, so these four call sites need another way to get the same typed list.

The simplest replacement that keeps the local variables as `Sequence<ConcreteX>` is to stream `getReinforcements()`, filter with `ConcreteX.class::isInstance`, map with `ConcreteX.class::cast`, collect with `toList()`, and wrap the result in a `SmartList`. That needs the `evrilio.common.SmartList` import. I prefer this to turning each variable into a plain `List`. Doing that would mean swapping `getFirst()` for `get(0)` and rechecking every use further down each branch. The wrapper leaves the rest of each branch alone.

A helper on the project that keeps the old signature would just keep the API I am trying to remove. The filter preserves the order of `getReinforcements()`, so `getFirst()` still means the first matching reinforcement. That only holds if the old typed accessor also returned items in that project order, which I should confirm. An empty result still leads to the `isEmpty()` path.

The same substitution goes elsewhere. It goes into the bulk-delete loops in `ReinforcementTabPanel`. It also goes into the first-item lookup, which can use `findFirst().orElse(null)`. The deletion edits switch their index lookup to `Tools.indexOf(getReinforcements(), …)` and use `addReinforcement`/`removeReinforcement` with a `Reinforcement` cast. One subtlety: the stored index now refers to a position in the general list, not the old concrete list. Undo must put each item back at that same position, so add and remove have to agree.

A test should check three things. Switching to each of the four tabs picks the same first element as before. A mixed project filters correctly by type. Deleting then undoing a concrete nail restores it at its original position.